The live-stream player wrapper no longer matches the shared player contract it implements, which probably now exposes duration, play position, progress, playing and ready state as Kotlin properties and hands snapshot callbacks a non-null bitmap. The wrapper has to conform again so the module builds and callers can treat live playback like any other player. Its behaviour should stay as it is: duration of -1, position 0, progress backed by the buffer mode, and a null snapshot callback still allowed.

Today the wrapper overrides getter functions: getDuration returns -1, getPlayPosition returns 0, getProgress returns bufferMode, and isPlaying and isReady return livePlayer.isPlaying() and the ready flag. A separate setProgress writes bufferMode. takeSnapshot accepts a callback taking a nullable Bitmap and wraps it in SnapshotListener. I'm assuming BasePlayer now declares these members as properties and types the snapshot callback as taking a non-null Bitmap, so the old overrides no longer line up. I still need to confirm that against the interface. I turn duration, playPosition, isPlaying and isReady into read-only overrides with getters that return the same values as before. Progress becomes a single var whose getter and setter both go through bufferMode. That keeps the odd existing meaning, where progress holds the buffer mode rather than a position, and it lets me drop setProgress.

For snapshots, the old SnapshotListener expects a nullable-bitmap lambda, so I wrap the callback in SnapshotListener2 instead. I still need to check how that class behaves when the native snapshot returns no bitmap: whether it skips the callback or does something else. A null callback must still pass a null listener to snapshot. Tests should cover that duration is -1 and playPosition is 0, that writing progress is visible through both progress and bufferMode, that isPlaying follows livePlayer, and that takeSnapshot(null) passes null to snapshot.